The static IP settings dialog is hard to maintain and has a validation bug. It calls the subnet, address-validation and dialog libraries through short, unclear names, so nobody can tell what the netmask and address fields are filled with or how input is checked. Worse, when the netmask field is left empty, the user never gets the "netmask format incorrect" message, because the empty check looks at the wrong field. Please make the dialog use the libraries' real, readable API and give users the correct netmask message when that field is empty.

Today the dialog pre-fills its fields by building a subnet object from the current ipaddr and netmask joined with a slash. It then fills the IP field through a nested chain of static helpers applied to info.this$0, and the netmask field through wD().wG(). Input checks call c_2.wI().dZ(...) on the IP, the gateway and each DNS entry. The dialog parameters are typed as com.afollestad.materialdialogs.f. None of these names say what they do, so reading the save path means guessing. From how they are used, they are probably SubnetUtils, its SubnetInfo, getAddress and getNetmask, InetAddressValidator.getInstance().isValidInet4Address, and MaterialDialog. I want to name them that way.

While reading saveStaticParams I see a real bug. The second early return is meant to reject an empty netmask, and it shows R.string.netmask_format_incorrect. But its condition tests ipLayout, and the check just before it has already returned when ipLayout is empty. So this branch can never fire. An empty netmask instead falls into the SubnetUtils constructor, fails there, then fails again in the prefix-length fallback with "ip/" and lands in the inner catch. The user gets whatever that catch reports, not the dedicated netmask message. The fix is to test netmaskLayout in that condition.

For pre-filling the IP, the nested helper chain should become info.getAddress(). As far as I can tell, that is what the chain computes: the host address in dotted form. Using the named accessor is clearer than copying the helper chain under new names. The netmask fill becomes getInfo().getNetmask() in both the initial fill and showNetmask. I'm keeping the rest of the validation flow as it is. The two-argument SubnetUtils constructor is still tried first. On failure, the CIDR form is tried and showNetmask rewrites the field with the dotted mask. The gateway may still be empty but must be a valid IPv4 address if given. Every space-separated DNS token must be non-empty and valid.

The renamed types reach beyond this class. ClearErrorTask holds the subnet object as a field and takes it in its create method, so its type has to change to SubnetUtils as well. The same cleanup belongs in the other settings classes that use these libraries by unclear names. The language screens filter with CollectionUtils, and the password strength check uses the ASCII character-class helpers of CharUtils. Those calls should get their real names too, keeping the same behaviour. The dialog helpers dismissDialog, cancelDialog, startSave and saveStaticParams all take the dialog, so each signature moves to MaterialDialog together. Otherwise the lambdas that pass it around won't compile. Any other callers in the project still need a look.

Edge cases to keep in mind: a netmask typed as a prefix length such as 24 should still be accepted and shown as a dotted mask after the fallback. An address and mask that SubnetUtils rejects in both forms should still end in the inner catch. If the current status holds an unparsable ipaddr/netmask pair when the dialog opens, the outer catch around the pre-fill still handles it. The order of checks stays the same: IP, netmask, subnet parse, gateway, DNS.

A test should pin down several things. With a valid IP and an empty netmask, the netmask_format_incorrect toast appears and nothing is saved. With an empty IP, the ip_format_incorrect toast appears. A prefix-length netmask is rewritten into dotted form in the field. An empty gateway is accepted while a malformed one raises gateway_format_incorrect. Opening the dialog pre-fills the IP field with the address and the netmask field with the dotted mask from the current status.